The code generators contain misspelled local variable names. In DAGenerator the buffer that collects the Hibernate mapping entries is spelled "hiberanteMapping", and a similar misspelling exists in the entity code generator. These typos make the code harder to read and search. The names should be spelled correctly, and the generated output must stay exactly the same.

In DAGenerator.generate(), a StringBuffer named hiberanteMapping is built up. For each MDEntity it gets one "<mapping class=...>" line, using the package plus ".T" and the capitalized id. At the end that text replaces the "${mappings}" placeholder in the ccappor.hibernate.cfg.xml template. The logic is fine; only the name is misspelled. Searching for "hibernate" in this method misses the variable, and the typo looks careless. DAEntityCodeGenerator has the same kind of slip in concatendatedKeySB, so I'm fixing both together.

This is a plain rename of a local variable. It has three uses in generate(): the declaration, the append inside the entity loop, and the replace call. All three must change together, or the file won't compile. Because the variable is local, nothing outside the method can refer to it. The placeholder strings "${mappings}" and "${concatenatedKey}" are template tokens, not identifiers, so they stay untouched. I'm not switching StringBuffer to StringBuilder here, so the change stays purely cosmetic. No new behaviour needs a test. Any existing generation test should still produce identical hibernate config and entity files byte for byte, and that is worth checking.